The gallery content screen's wallpaper-setting code looks up the activity title string several times and never uses the result, and `getActivityClasses` goes through throwaway local variables. This dead code makes the wallpaper flows harder to read and maintain. The screen should behave exactly as it does now, with the unused lookups and needless temporaries gone.

In `Gallery103268_Content`, the direct wallpaper path, the chooser launch path, and the fallback inside the `ActivityNotFoundException` handler all call `getString(R.string.Gallery103268_activity_title)`. The result is either stored in a local `title` that nothing reads or not stored at all. `getString` only resolves a resource, so dropping these calls changes no behaviour. The `wallpaperPending` resets, the toasts and `startActivity(chooser)` keep running as before. `getActivityClasses` stores `getResources()` in `res` and the array in `classList` only to return it. I am folding that into a single return of `getResources().getStringArray(R.array.activity_000_classes)`.

The sibling `Gallery103268` activity and `DashboardActivity.onDestroy` have the same kind of leftovers, so I am tidying them in the same pass. Once the locals go, I need to check whether `Resources` is still used anywhere in this file. If it is not, its import becomes unused. Nothing observable should change, so I am not adding a new test. The existing wallpaper and chooser flows, including the fallback when no activity handles the chooser, should still behave the same.